The static accessors on HealthFragment for the sticky-list paging cursor have misleading names. "page index" actually reads and writes lastTrueId, and "page size" returns loadType. This makes callers such as DateSelectCallback easy to misread and easy to get wrong. The accessors should be named after the fields they expose.

HealthFragment exposes three static helpers for the paging cursor. getPageIndex returns lastTrueId, setPageIndex assigns it, and getPageSize returns loadType. The doc comment above them already says the cursor is "trueId and load type". So the names describe a page/size model the code does not use. In DateSelectCallback, the reset looks like "page index = 0" and the load call passes a "page size" where loadHourseRangeDefault really receives the load type. A reader could easily think a real page size is being sent. I'll rename them to getLastTrueId, setLastTrueId and getLoadType so each matches its field. The bodies stay exactly the same.

Renaming is better than adding correctly named aliases next to the old ones, because the misleading names would stay available. That means every call site has to move in the same change. DateSelectCallback is one, and I still need to search the project for any other callers, since a leftover reference won't compile. The same accessor-naming cleanup is going in alongside on CashActivity, where getBindingView becomes getBinding. Because behaviour doesn't change, a test only needs to check that after a date selection lastTrueId is 0 and that loadHourseRangeDefault receives lastTrueId and loadType in the same argument positions as before.